The mock exam page is fragile in three ways. It crashes when the server returns an empty mock list, or a mock that has no package title. It may also crash when given no data at all. Worse, if a mock is handed in elsewhere while the page still shows "继续考试", tapping that button acts on the stale state from the previous load instead of the state the refresh just brought, so the user isn't taken to the report. The page should show "暂无模考数据" for an empty list and an empty title when none exists. The button should follow the freshly loaded state.

Right now `showMockData` only guards against a null `InfoBean`. It then reads `getMockMessage().get(0)` unconditionally, so an empty `MockMessage` array throws instead of showing the blank layout. Further down, `tv_purchase_des.setText(mPackageTitle.trim())` assumes a title was supplied. A mock without `PackageTitle` throws. So probably does a call with a null bean, which skips the parsing block and falls through to the same trim. I'll extend the blank-layout check to cover an empty list. I'll also render an empty string when `mPackageTitle` is null, rather than inventing a placeholder.

The stale-button bug comes from ordering. When `mIsClickHandIn` or `mIsRefreshMockReport` is set, the reload calls `onClickHandIn`/`onClickReport` with `mState` before `mState = getMockState(mEnroll, mMockState)` runs, so they see the previous load's state. A user who finished the exam on another device still hits the "continue exam" path. I could pass a freshly computed state into just those two calls. Moving the single assignment above the handlers is simpler and keeps one source of truth for `showDefaultBtnBg` and the button text below.

Changing the order changes which states reach `onClickHandIn`. After a sign-up, the fresh state can probably be "11" rather than the earlier "01", so BaseActivity's switch needs "11" to show "报名成功" too. Otherwise a successful enrollment would silently do nothing. I should also recheck the report path for the same shift, and update the BaseActivity doc comment that says the handler uses the pre-click state.

For tests, I'll extend the existing push/mock test. After submitting the result through `TGRequest`, I idle the main looper and click the still-stale button. The next started activity must be `TestReportActivity`. A new test feeds `showMockData` a null bean, then a mock with only `PaperId` and `ExamTitle`. It asserts the title shows and `tv_purchase_des` is empty. Last it feeds an empty `MockMessage` list and expects `tv_state_message` to read "暂无模考数据".